The envelope holder's descriptor table does not match the messages it declares. The empty message is borrowed from another holder's descriptor set, and the message type that Envelope carries as field 5 has no descriptor at all. Each message declared alongside Envelope should resolve to its own descriptor and accessor table, in declaration order, so that reflection and parsing of Envelope work end to end.

Right now EnvelopeProto reads the counter from its own fileDescriptor at index 1. It aliases emptyMessageDescriptor and emptyMessageAccessorTable to the ones in ProtoDescriptors, and it reads envelopeDescriptor from index 2. The aliased EmptyMessage therefore belongs to another file's descriptor set, not this one. Since this file declares EmptyMessage before Envelope, index 2 probably resolves to EmptyMessage rather than Envelope. Keeping the alias and only bumping Envelope's index would leave the mixed ownership in place. So I read EmptyMessage from this file at index 2 and give it its own t5_2 table, move Envelope to index 3, and add a summaryDescriptor at index 4 with an empty field-name table.

The new Summary class is fieldless and follows EmptyMessage: equality, hash, size and wire form depend only on unknown fields. Other holders that alias descriptors from ProtoDescriptors need a look for the same problem. A test should check that each descriptor's position and owning file match this holder's fileDescriptor, and that Envelope's field 5 resolves to the Summary descriptor. It should also check that a Summary with only unknown fields survives a serialize and parse round trip.